The view model has four refresh functions: channels, skills, health logs and memory status. Each carries its own copy of the same load sequence: one load at a time, loading flag on, last data kept on failure with the error text as the message, and the loading flag cleared on cancellation. The copies differ only in the gateway call they make. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart. I want the sequence written once and the four pages to keep behaving exactly as they do now.

Today refreshChannels, refreshSkills, refreshHealthLogs and refreshMemoryStatus each run the same sequence. Each reads activeSessionState and returns if there is no session. Each returns if its holder is already loading, then writes a StatusHolder with the old data and loading set to true. It then launches in viewModelScope and assigns the result of a try expression. Success gives the fresh data with no message. A CancellationException resets the holder to the old data with loading false and rethrows. Any other Exception keeps the old data and sets a StringWrapper built from the message, falling back to toString. The four bodies differ only in which field they touch and which repository call they await: loadChannelsStatus(currentScope()), loadSkillsStatus(), loadLogs(currentScope()) or loadMemoryStatus(currentScope(), currentAgentId()).

The need is simply duplication. The cancellation branch in particular is subtle. It has to write the field before rethrowing, because the assignment of the try expression never happens once the exception escapes. That branch is exactly the kind of thing that gets fixed in one copy and missed in the others.

I'll pull the sequence into one private function. It takes the MutableStateFlow<StatusHolder> to write and a suspend lambda from ChatRepository to Any? that does the actual call. Each public refresh becomes one line passing its field and a lambda. Passing the repository into the lambda, rather than letting the lambda capture it, keeps the null check on activeSessionState in one place. The lambda also only runs inside the launched coroutine, after that check. I considered passing a reference to a repository method, but the calls take different arguments, so a lambda is the natural fit. I also considered making the helper generic over the data type, but the holders already carry Any?-typed data, so Any? matches and adds no casts. The public names and KDoc stay, since screens call these functions.

Edge cases to keep identical: the lambda is a suspend function invoked inside the try, so its exceptions still reach the same catch clauses. CancellationException is still caught before the generic Exception, which matters because it is a subclass. For memory status, currentAgentId() is now evaluated inside the launched coroutine when the lambda runs. Before, it was also evaluated inside the launch, in the same try, so the timing does not change. currentScope() is likewise still called on the repository inside the coroutine. The early return when a load is already running still reads the field's current value before anything is written.

Nothing outside these functions should need to change. The StatusHolder fields, the StateFlows the screens observe, and the refreshing alias are untouched. The skill update function that reloads afterwards presumably calls refreshSkills and keeps working. It still needs a look to confirm it doesn't duplicate the sequence itself.

A test should pin down the shared behaviour once through each public entry point, using a fake repository for each of the four. With no active session nothing changes. A second call while loading is ignored. Success replaces the data and clears the message. A thrown exception keeps the previous data and surfaces its message, or toString when the message is null. Cancelling the scope mid-load leaves loading false with the old data and no message. Memory status should also be checked to pass the current agent id through.